Setting the custom user ID, or the password, to a value equal to the current one is treated as a change whenever the string is a different object. The ID setter then ends any login and reloads the session for nothing. Equal values should count as unchanged.

Today the two custom user ID setters in IMManager check `sCustomUserID == newUserID`, and the password setter checks `ImSession.getInstance().getAvatarUrl() == pw`. That compares String references, not contents. A caller passing an equal ID built elsewhere, such as from user input or a parsed response, gets past the early `return true`. In the first setter that means any active or pending login is ended and the session is reloaded. Why the password is compared with `getAvatarUrl()` is unclear, but I'll keep that comparison target and only fix how it compares.

I'll switch all three checks to `equals`, called on the incoming value. Null needs a look. The validation guard just above lets a null argument through, since `newUserID != null` is part of the early-return condition, so calling `equals` on a null argument would throw. I should check whether callers can pass null. A test should set an ID, then set a fresh equal String (`new String(...)`), and assert that the login status and session are left untouched.